The EPG XML import job no longer compiles against the current database layer. It still reaches the EPG data access object through a generic getDao() accessor and casts it to the generated implementation class. It also relies on a static cancellation-signal helper and a db field, and none of these match the Room version and DAO setup we now use. The import should keep doing what it does: read existing descriptions, check the last stored programme, and insert new programmes, including the final flush of the pending batch. It should also cope with programmes whose channel id is missing.

Today the import job gets the DAO with refresher.database.getDao() and casts it to EpgDao_Impl. It passes that object's db field into CoroutinesRoom.execute together with a signal from DBUtil.createCancellationSignal(). The helper query objects EpgDescriptionListQuery, EpgDescriptionQuery and EpgDescriptionInsert wrap the raw SQL: a LIMIT 10 listing, a "order by uid desc LIMIT 1" lookup, and a per-programme insert that runs in a transaction. At the end, leftover items in refresher.batch go through insertAll on the same getDao(). The database class now exposes epgDao(), and the newer Room artifacts provide createCancellationSignal as a top-level function in androidx.room.util instead of on DBUtil. So these call sites all need updating together.

I'll get the DAO through epgDao() and type it as EpgDao from app.database.dao, the same package that holds the query helpers. The Room handle is reached as __db. That is a field on the DAO object which is probably what the helpers and Room's generated code expect now. I should check that EpgDao really exposes it and that the helper constructors take an EpgDao rather than the impl class. I'm keeping the CoroutinesRoom.execute pattern and not rewriting this as plain suspend DAO methods. The helper classes already hold the SQL and cursor mapping, and the goal is to restore the build, not to redesign the import.

CoroutinesRoom.execute is generic, and the helpers probably no longer give Kotlin a concrete result type. So I cast the list result to List<*> before calling isNotEmpty, and the single-row result to EPGModelDescription. With these casts, a wrong result type now fails at runtime rather than at compile time. epgChannelId looks nullable on both the stored row and the parsed model, so the channel comparison uses orEmpty() on both sides. One consequence: with a null model id, contains("") is true for any stored id, so the inner branch is entered. That branch is currently empty, so nothing changes in behaviour. The endTime versus startTime check stays as it is.

The final flush also switches to epgDao() cast to EpgDao before calling insertAll on the batch, and then clears the batch as before. A test should run an import over a small XML feed against an in-memory database. It should check that programmes are inserted, that an import with existing rows still succeeds, that a programme without a channel id does not crash, and that the final partial batch is flushed.